The stateful page tests only drive the view model. They hand it a fake status view and a lifecycle built by hand, then check the strings it records. That never shows whether a real page behaves correctly. Nothing checks that the page actually shows and hides its loading, error and data views, that the reload button on the error view brings the data back, or that a failed pull-to-refresh ends without success while the page keeps its data. I want the tests to open a real page and check what the user sees, so these paths are covered.

Right now the file has two tests, and both work one level below the page. The first builds a PageViewModel and calls enableDataLoading with a LifecycleOwner. A small helper makes that owner from LifecycleRegistry.createUnsafe and moves it to RESUMED. The test passes a StatusView that adds "loading", "data" or "error " plus the message to a list. It then runs StatefulRequestKt.requestWithStateful twice and asserts three things: the ActionResult carries "news" and the same request object, the failing run has an error, and the list reads loading, data, loading, error offline. The second test calls enableRefreshLoading with finished::add, fires a LoadableState(false, true) request, and expects exactly [false] and a result that is not a success.

Those tests prove the view model calls the callbacks in the right order. They say nothing about the layer that turns those callbacks into views. The page lays a loading view and an error view over its content, wraps the content in a pull-to-refresh when refresh is on, and hooks the error view's reload into a data load. Every wiring mistake at that level slips past the current tests. The loading view could stay visible after the data arrives. The reload button could not be connected. A failed pull could replace the content with the error view. The fake StatusView just repeats what the real one should do, so it can't catch any of these.

So I'll move the tests up to a real activity. I'll build a small StatefulActivity subclass in the test, using PageViewModel, with the toolbar binding (BaseToolbarBinding) as its content since it is cheap to inflate. It overrides updateUI to record the data it is given, and finishRefresh to record the flag before calling super, so the real refresh view still finishes. Robolectric.buildActivity(...).setup() runs the page through its normal lifecycle, so the hand-made LifecycleRegistry and the direct requestWithStateful calls are no longer needed. Loads finish on the main looper, so a small helper idles it after each step.

The first test sets fail, calls loadData with a LoadableState(true, false), and checks that the error view is VISIBLE and the data view GONE. Then it clears fail and clicks the tv_reload view inside the error view. That id comes from the app's R (cn.ixrevex.daily.R), so the test needs that import. After the click it checks that the data view is VISIBLE and both the error and loading views are GONE. Checking loading matters, because a reload passes through the loading state and it must not be left on screen. The recorded data should be exactly "news", which also shows that the failed load never called updateUI.

The second test loads once successfully, then sets fail and calls onRefreshViewPulled. The refresh should finish with exactly [false]. The data view should stay VISIBLE, because a failed refresh must not throw away content the user already sees. The recorded data should still be just "news".

Between them, the two tests check visibility after a load, after a click and after a pull, which is what the user actually sees. They don't check the order of internal callbacks, and the now-unused imports (ActionResult, StatusView, the lifecycle classes and the extra assertions) go away. Whether the delegate's other paths, such as showRefreshing on an active refresh, need their own test is something I still want to look at.